The ad load callback classes take bean, loadAd and callback as plain constructor parameters and then copy each one into a same-named property by hand. This is boilerplate that hides the class shape. It should read as idiomatic Kotlin, with no change in behaviour.

Right now InterstitialLoadCallback declares three constructor parameters and then three `val` properties that are assigned straight from them. The result is public properties bean, loadAd and callback that onAdFailedToLoad and the rest use to forward to LoadAd. Declaring the parameters as `val` in the primary constructor produces exactly the same public properties with the same names and types. The body and the InterstitialAdLoadCallback supertype are untouched, so callers and the forwarding to onLoadFail keep working.

AppOpenLoadCallback has the same pattern, so I apply the same form there to keep the two in step. Other parts of this pass clean up in the same spirit: redundant `!!` and casts after `is` checks, and clearer parameter names. Because the public properties keep their names and types, any outside code that reads them should be unaffected. A test only needs to confirm that a load failure still reaches LoadAd.onLoadFail with the same bean and callback.